The codebase has redundant casts: static fields holding results of `RT.var(...)` are cast to `Var` even though that call already returns a `Var`. There is also at least one unused import. This clutters the sources and triggers compiler and IDE warnings. Clean them up with no change in behaviour.

In this multimethod class (`presets$fn__61532`), the fields `propertiesVar`, `identityFn` and `globalHierarchyVar` are each initialised as `(Var) RT.var(ns, name)`. The cast is a no-op because `RT.var` with two strings returns `Var`. The same pattern repeats across many sibling classes: the presets functions, the GitHub delta classes, `pr_config`, `results` and `kpi_time_series`. One test wraps a `Clj.fn(...)` result in an `IFn` cast before calling `applyTo`, and that cast is probably redundant too. Another class imports `RT` without using it. None of this is a bug. It is noise that linters flag.

I will simply drop the casts and leave the declared `Var` types as they are. I will not change the field types to `Object` or `IFn`, because callers likely rely on `Var` methods. The behaviour stays identical, so no new test is needed. The existing tests only need to compile and pass, and removing the `IFn` cast in `BiomarkersTest` should not change what it asserts. After dropping the casts and the unused import, I will check that `RT` and `Var` imports are still used everywhere else.